Bar charts with more than one data set need a clear, tested grouped layout. With several series over the same labelled categories (say, units and returns per region), each category should show one bar per series side by side as a group, in the series' palette colours, with its label centred on the group. Tapping any bar in a category should select the whole category, and the legend should then list every series' value for it, not just the tapped bar's. Without this, multi-series bar charts are hard to read and to compare.

Through BarChartView a caller sets the x labels, adds data sets with addDataSet, and calls updateGraph. The grouped case still needs a look: whether several sets are grouped per category with consistent spacing, where labels sit, and what a tap selects. I want both the layout and the selection pinned so they stay stable. Bars are positioned along the vertical axis here, measured from the view port's contentTop, so categories stack top to bottom.

I want the geometry stated in proportions, not pixels. Each category takes a third of contentHeight when there are three labels. A 0.33 share of the category is space around the group, split evenly on both sides. The rest is divided equally between the sets. Within a set's share, the bar takes 0.84 and the remaining 0.16 is gap, half on each side. So the first set's bar begins 0.165 of a category plus 0.08 of a share below the category's top. The second set's bar begins 0.16 of a share after the first one ends. The category label's y should be the category's middle. Sets are told apart by palette colour: qualitative hue 1 for the first, hue 2 for the second.

The test should cover three categories and two sets, lay the view out at 1000 by 1200, and draw it on a shadow canvas. It should check each bar's top, the first set's bar heights and the label positions within a pixel. Then it taps inside the second set's bar in the middle category. After a redraw, the legend should read "Units", "80", "Returns", "20". That proves the selection covers the group and the legend shows every series in order. The tap sits a few pixels inside the bar's left edge and at its vertical centre, to avoid edge ambiguity.